The helpers that the rest of the app reaches through ContextUtil are to be consolidated under ProviderFactory, and every caller has to follow. PhoneNumberExtractor still uses ContextUtil.addNext when it collects phone number candidates from the message and from its attachments. Point these uses at the consolidated helper so the extractor keeps building and behaves exactly as it does now.

Each extraction path in PhoneNumberExtractor gathers candidates into a collection. It then walks them with an iterator and calls ContextUtil.addNext(bindings, iterator) to move each one into bindings. The same loop runs once over the message-level candidates and again over each attachment item's candidates. Both methods in this class do this, so the call appears four times. The helpers are being moved from ContextUtil into ProviderFactory. Other callers are already switching, for example getViewContext, randomId and addPair. Some helpers get new names there, such as getStringById becoming getString and removeObserver becoming detachObserver. This one keeps its name, so I only change the qualifier to ProviderFactory.addNext with the same arguments.

I want no change in behaviour: the iteration order, the null check on the attachments and how bindings fills up should all stay the same. I still need to confirm that ProviderFactory.addNext has the same signature and consumes exactly one element per call, as the old helper probably did. Otherwise these loops would stop early or never end. A useful test is a message whose body and attachments both hold numbers. It should check that bindings ends up with the same entries in the same order as before.